The lambda class that dispatches on a numeric tag uses a one-field mutable flag box whose type and field names (`FlagHolder`, `a`) say nothing about what they hold. Readers have to find the class to learn it is just a boolean. I want these call sites to use a clearly named boolean holder with a descriptive field, so the tag-10 and update-step paths read plainly. Nothing about when or whether the flag gets set should change.

Two branches of `StateActionLambda` write to a shared mutable flag stored in `arg3`. The tag-10 constructor stores a `FlagHolder` there. Case 10 casts it back, sets `flagHolder.a = true` and then calls `starter.a(session, bundle, builder, emptyList)`. The update-step branch also casts `arg3`. In its first branch it sets the flag to true after `slotValue.a()`. Its else branch only forwards to `receiver` and leaves the flag untouched. The field name `a` hides that this is a plain boolean box.

I plan to switch the constructor parameter and both casts to `BooleanHolder`, and write to its `value` field. The parameter keeps the local name `flagHolder` so the comments around it still read correctly. I won't change any branching. In case 10 the flag is still set before `starter.a` runs, so it stays true even if that call throws, which is what the existing comment says. Everything passed to this constructor, and every place that builds the update-step variant, now has to pass a `BooleanHolder`. Any place that reads the flag back through `.a` has to read `.value` instead. I still need to search the project for those callers and readers, and to check whether `FlagHolder` has other users before deciding whether it can go.

A test should cover both paths. For case 10, the holder's `value` must be true after the call, including when the starter throws. For the update-step case, the flag must become true only in the branch that calls `slotValue.a()`, and must stay false in the branch that only forwards to the receiver.